The topics view holder is cluttered with explicit casts of `topicsFragment` to `MDFragmentNotification` and `ModalBottomSheet`, plus a `!!`, inside branches that already check the fragment's type. The casts are noise and hide the intent. The wanted outcome is the same behaviour for the save, Sí and No buttons without the repeated casts, in line with the cleanup of the other view holders.

In `MDTopicsHolder`, each branch already opens with an `is` check on `topicsFragment`: one for `MDFragmentNotification`, one for `ModalBottomSheet`. Inside those branches the code still casts again, and once uses `topicsFragment!! as ModalBottomSheet`, before reaching `mBtnGuardarTopics`, `showLoading`, `mbtnSiTopics` and `mbtnNoTopics`. The unchanged `topicsFragment.dismiss()` call inside the Sí listener already compiles without a cast. That suggests Kotlin treats `topicsFragment` as stable and smart-casts it there, so the other casts are redundant. The `!!` before `as` adds nothing either, because the `is` check already excludes null.

I will drop the casts and the `!!` on the fragment and rely on the smart cast. I will not add local `val`s: the compiler already narrows the type, and the other view holders are getting the same kind of cleanup by removing casts. I keep the `!!` on the button fields and on `mEditor`, because those are separate nullable properties and this change is not about them. I also leave the ordering of the listeners and the `guardarTopics` flags untouched.

A check should confirm three things. The save button still calls `guardarTopics(true, false, false)` and shows loading. Sí still saves with `(false, true, false)`, stores `MostrarDialog` false and dismisses. No still stores the flag.